The in-app purchase panel's render and setup code calls the graphics library through short, unclear member names: a bare `x` on a color, `a()` and `f()` on the sprite batch, and `Gdx.g`. It is hard to tell what each call does. The panel should use the library's documented names for alpha, batch end/begin, color reset and the GL20 handle, as the other screens are starting to, so it is readable and consistent.

In the constructor, `overlayColor` is copied from `popup.tint`, and its `x` field is set to .9f. From the surrounding code, this must be the alpha of the dim overlay, so I set `a` instead. In `render`, the panel ends the sprite batch with `spriteBatch.a()`, enables blending through `Gdx.g`, and fills the screen with the shape renderer. It then restarts the batch with `spriteBatch.f()`, draws `buyBox` and `bundleBox` under the highlight color, and resets the tint with `spriteBatch.a(1, 1, 1, 1)`. I change these to `end()`, `Gdx.gl20`, `begin()` and `setColor(1, 1, 1, 1)`. `StatusPanel`, `BuyItemPopup`, `ArchivesScreen` and `SelectLevelPopup` get the same treatment, so the pattern stays uniform.

I am keeping this pass to the calls whose meaning I can read from context. The shape renderer's `c()`/`a(...)`/`b()` calls and the one-argument `spriteBatch.a(Palette.highlightColor)` still need a look before I rename them. The order matters. The batch must be ended before blending is enabled and the shapes are drawn, and it must be begun again before the boxes are drawn. The white reset must come before the price text. A test should check that the overlay color's alpha is 0.9 with RGB taken from `popup.tint`, and that the batch's begin and end calls stay balanced across `render`.